The private upload helper in FileUploader reports success or failure as a boolean, but that result appears to go unused. The outcome is only logged. The method's signature should reflect that it is fire-and-forget, so readers don't assume callers react to upload failures.

Right now uploadFile builds a multipart request with the token and file, executes it with okHttpClient, and logs the file name and response code. It returns response.isSuccessful(), or false after logging any exception. As far as I can tell, the callers inside this class discard that boolean. That still needs a check at every call site before I change the return type, since any caller that uses the value would stop compiling. An unused return value suggests error handling that doesn't exist, so I'd rather make the method void than keep a dead contract.

The alternative is to make callers actually act on the result, for example by retrying or keeping the file. That is a behaviour change rather than a cleanup. The logging of the code and the exceptions stays exactly as it is. A test should confirm that a failed response or an exception is still logged and never thrown.